Across the fragments and adapters, every `findViewById` result is still explicitly cast to its view type. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The view-binding code should read cleanly without them, with no change in behavior.

In `TrackListFragment.onCreateView` the list view, the empty-state icon and the empty-state text are each fetched with `findViewById` and then cast to `ListView`, `ImageView` and `TextView`. The same pattern appears in `MiniPlayerFragment`, the `BaseItemAdapter` view holder, `PlaylistsFragment` and `PlaylistFragment`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing.

I drop the casts and keep the declared types, IDs and the order of lookups as they are. I don't introduce view binding or any helper, because that would be a much larger refactor than this cleanup needs. Assignments to a plain `View`, such as `loadingIndicator` and `emptyView`, already have no cast and stay unchanged.

One thing to keep in mind: a mismatched layout type now fails at the point of assignment rather than at the cast, which is effectively the same moment. The generic signature probably requires compiling against a recent enough SDK, so that needs a check. No new tests are needed beyond the project still building and the screens inflating as before.